The factory method that builds the bookmark folder dialog takes its list of selected items under the name `selectedStrings`. That name is misleading, because the list actually holds bookmark tree nodes and not strings. Rename the parameter so readers know what to pass, with no change in behaviour.

Right now `newInstance` in `BookmarkFolderDialog` accepts a raw `ArrayList` called `selectedStrings`. It stores the list's size under "bookmark-count". It then casts each element to `TreeNode`, turns it into path indices with `getPathIndices`, and puts those under "bookmark-path_" plus the index. Each element is cast to `TreeNode` straight away, so the name `selectedStrings` is simply wrong. It tempts a caller to pass strings, and that would fail at the cast.

I'm renaming the parameter to `selectedBookmarks` and updating its three uses inside the method. I'm keeping the raw `ArrayList` type. Switching to `ArrayList<TreeNode>` would be clearer, but callers probably pass raw lists too, and changing the signature would make me check every call site. A parameter rename is local, so no callers need to change. The bundle keys and the count stay the same, so any code that reads the arguments is unaffected. There is no new behaviour to test. The existing dialog tests, if any, should still pass as they are.